The SQL database restore test seeds a catalogued database version that is too thin for the restore job to use. The data volume is not linked to the registered vSnap in the expected way, and there is no storage snapshot record and no backup metadata for session 7001. A real restore looks all of these up when it resolves the copy it will restore from. The test should seed a version that looks like real cataloguing output, so the restore can find its copy, snapshot, volume and app-server metadata. Only then does a passing test show that database restores work.

Today `catalogDatabase` writes an instance, a database with APPLICATION_BLI protection info, a volume keyed `"vol" + n`, and a recovery point. The database's protection info names a recovery point and a `dataVolumePk`, and nothing else. The volume carries `storageId` but no `storageServerId` or `storageType`. Nothing in session 7001 describes a storage snapshot, and nothing carries backup metadata for the app server. A restore job that resolves a version into copies, then copies into snapshots on a particular vSnap, has nothing to join on beyond the volume. The test exercises less than the real path, or fails for reasons unrelated to the restore logic.

I want the seeded data to mirror what cataloguing actually writes. The database's protection info gets a `backupMetadata` reference and a `storageSnapshots` array. That entry ties the vSnap id, a snapshot key `"snap" + n`, and the volume together, with type vsnap and content DATA. The volume is keyed `vsnapId + ".volume.1"`, which matches its `storageVolumeId` of 1 on that storage. Lookups probably derive the volume key from storage id and volume id, but that still needs a look. The volume also gains `storageServerId` and `storageType`.

Two new catalog rows fill the gaps. The first is a snapshot record in session 7001. Its `siteId` is 1000, matching the site used when the vSnap is registered, and its recovery point and protection info name the gold policy with a BACKUP sub-policy. The second is a version-2 SQL backup metadata row, whose metadata entry is keyed by the server id, with address 127.0.0.1. I could stub the job's lookups instead, but going through the real catalog also exercises the copy endpoint. The copy resource is gaining the fields restore jobs read (session id, recovery point, primary flag, protection info, version session id, mappings), so a realistic fixture is what checks those get filled.

While I get the joins right, I print the version's copy listing (`/copy?from=recovery`) and the storage snapshot listing with embedded properties. That shows what the server resolves from this data before `runRestore` runs. These prints are diagnostics and probably should not stay once the fixture is settled.

On edge cases, the other keys stay unique through `System.nanoTime()`, but the volume key is now fixed per vSnap. Two calls to `catalogDatabase` with the same `vsnapId` would collide on the volume. Each test probably registers its own vSnap, so this is likely fine, but it needs checking. Session 7001 and protection time 1700000000000 must stay consistent across every row, or session-scoped lookups will split them. The snapshot's own `storageVolumeId` and `storageSnapshotId` are "1", while the database refers to the snapshot by its catalog key. I need to make sure the resolver joins on the key the way I expect.

The test should pin down more than a finished restore. The copy listing for `database.<db>.7001` should return a copy with the session id, recovery point and protection info populated. The restore session started via `runRestore` should get through snapshot resolution and pick the registered vSnap. Once that holds, the debug prints can become assertions on those fields.